The job that HomeActivity's internet check starts has a name, FetchUserJob, that no longer matches what it does. Across the sync and admin code, several callbacks and parameters also carry misleading names. Rename them so the names describe their real role, so readers are not misled about what runs when the app is online. Behaviour should stay the same.

When the device is online, CheckInternetCoroutine builds two HomeDataCallback instances, one for success and one for error. It passes them, along with the TopicsViewModel and the current userId, to a job in app.sync. It then launches that job's run in the view model's scope. The job class is being renamed to ContentLoadJob because it loads content, not just a user. This file has to follow the rename in three places: the import, the class doc comment, and the construction site. The constructor shape (view model, userId, result callback, error callback) and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

I am keeping this a pure rename rather than restructuring the launch. That keeps the risk low while the other files get the same treatment, such as FetchTopicsErrorCallback and onMessage. Any other reference to the old job name elsewhere in the project still needs a look so the build stays clean. No behaviour changes, so a test only has to confirm that when online the job still starts with the right userId and callbacks, and when offline the no-internet dialog still shows.